The emoji helper class is called EmojiHelper2, a stray numbered name that suggests a leftover second copy. Every caller has to import and reference that odd name. It should carry the plain name EmojiHelper so the emoji code reads as the one canonical helper.

Today the emoji set, the picker adapter, bitmap loading and text replacement all live in a class named EmojiHelper2 in com.kuaishou.athena.utils.emoji. ChatEmotionFragment builds its grid with EmojiHelper2.EmojiAdapter. FloatEditorFragment does the same in two places. EmojiEditText and KSTextDisplayHandler call EmojiHelper2.replaceEmojis. The class itself also qualifies its own statics, such as EmojiHelper2.toHexCodes and EmojiHelper2.loadBitmap. The "2" has no meaning to a reader, so I want the class renamed to EmojiHelper with no change in behaviour.

I rename the class and its file, and update the self-qualified calls inside it. In this fragment I swap the import and the adapter construction. I do the same in FloatEditorFragment, EmojiEditText and KSTextDisplayHandler. I keep the nested EmojiAdapter and every method signature as they are, so the rename stays mechanical. Before doing this I need to check that no other class named EmojiHelper already exists in that package. I also still need to grep for any remaining EmojiHelper2 references, including in XML or reflection. A compile of the whole module is the real test. Beyond that, a quick check that the emotion grid still fills and emoji still render is enough.